In ReadConfigurationFromDiskCommandGroup, the private helper that resolves a configuration file's path for a given type is named `getConfigurationPath2`. The stray "2" suffix is unclear and misleading. It should carry a plain, descriptive name so the class reads cleanly and is easier to maintain.

The class has a private helper, `getConfigurationPath2`. It takes a context and a ConfigurationType and returns the path that `DirectoryRepository.from(context).getConfigurationPath(type.fileName)` gives. The init block calls it once per entry in `typesToLoad`. It records each path in `configurationTypesByPath` and adds a `ReadConfigurationFromDiskCommand` for that path. The "2" suffix says nothing about behaviour and hints at a second variant that doesn't exist. I'm renaming it to `getConfigurationPath`, which matches the repository method it wraps.

The name collision looks harmless. The repository call is qualified on the instance `DirectoryRepository.from(context)` and takes a single String, while the helper takes two arguments, so resolution stays unambiguous. The helper is private, so only the init block needs updating. Behaviour doesn't change, so no new test is needed. Existing tests that load configurations should still pass, confirming that path-to-type mapping and command creation are unaffected.